Picking a file from the Downloads provider can crash the app whenever the document ID is not a plain number, as happens on some devices and Android versions. In those cases the conversion should just yield no path instead of throwing, so callers can fall back gracefully.

For the "com.android.providers.downloads.documents" authority, the converter currently feeds docId straight into Long.parseLong and appends it to the public_downloads content URI. The Downloads provider does not always hand out numeric IDs, though. Some report prefixed or path-like IDs, probably something such as "raw:" followed by a path or "msf:" followed by a number. For those, parseLong throws a NumberFormatException that nothing catches, so the app crashes.

The smallest fix is to wrap only the ID parsing and URI building in a try/catch for NumberFormatException and return null when it fails. Returning null is probably already how this method reports "no path," but callers still need a check to confirm they handle null. I'm not trying to decode every non-numeric variant here. That would be a larger change, and the goal is simply to stop the crash.

A test should confirm two things. A non-numeric downloads docId returns null without throwing, and a numeric one still reaches getDataColumn as before.